In CompanyActivity, the method behind the confirm button is named bindEditTextFocusListeners, yet it checks the required fields and submits. The same misleading name appears in several other activities for unrelated jobs. Each method should be named for what it does, so readers are not misled.

In CompanyActivity, the private method called from the R.id.btn_confirm case collects errors in a hasError flag. It starts by checking whether sbDepart's right text is empty and, if so, sets the error "请选择所属机构". The flag exists so that every missing field is reported, with no early return. None of this has anything to do with focus listeners. The same name turns up in other activities, where it vibrates, sets a result, opens a guide or shows a picker, so it tells a reader nothing. I'll rename this one to validateAndSubmit and keep its body unchanged.

The confirm case in the click handler is the only call site in this file, and it has to move to the new name. The other activities get their own descriptive names in the same pass. I'll also search the project for any remaining references or comments that mention the old name. Behaviour should not change, so a test only needs to confirm that tapping confirm still reports every missing required field.